Changing a presentation's slide size does nothing to its content. The scale type passed to the size setters, whether "ensure fit" or "maximize", is accepted and then ignored. After a resize the shapes keep their old positions and sizes. They end up off-centre, clipped, or crowded into one corner, and callers have to rescale every shape themselves. The wanted behaviour: when the size changes and the scale type is ensure fit or maximize, the content of every slide, layout and master is scaled to the new size and centred. "Do not scale" keeps today's behaviour.

Today SlideSize only stores numbers. Both setSize overloads that take a scaleType write the new width and height in EMU and set the size type, and that is all they do. The method's own comment says the shapes are not rescaled and that scaleType only tells the caller how to fit content. The class also holds no reference to the presentation, so it has no way to reach any shapes. That is the root of the problem. The scale type is accepted, but the object that receives it cannot act on it.

I am going to give SlideSize the owning Presentation through its constructor and keep it in a final field. Presentation builds its slideSize field with the no-argument constructor, so that call has to pass this instead. The constructor still calls setSize(0, 0), and that call goes through the same setter path. So before resizing, both setters record the old width and height and then call one shared scaleContent helper. I prefer this to scaling in each setter separately, because the preset and custom paths then share a single set of rules. I also prefer it to handing scaling off to callers, which is the state we are fixing.

The helper computes sx and sy as new size over old size. Ensure fit (1) takes the smaller ratio and maximize (2) takes the larger one, so the aspect ratio is always kept. The offsets centre the scaled content: half the leftover width and height, converted from EMU to points because shape frames are in points. Every slide, layout slide and master is collected into one list. Each shape's frame is then replaced with a scaled and offset ShapeFrame. Flip and rotation are carried over unchanged.

There are several early returns. The helper does nothing when presentation is null, when the scale type is anything other than 1 or 2, when either old dimension is not positive, and when the size did not change. The third case does not decide anything during construction: setSize(0, 0) resolves to setSize(int, int) with scale type 0, so the second case returns first. The first size set starts from zero, so a ratio would divide by zero. The null case lets a SlideSize be built on its own. Shapes whose transform is null, or whose X is NaN, are skipped. Those inherit their frame from a placeholder, and they should follow the placeholder as it scales rather than be given an explicit frame. Otherwise they would be scaled twice or lose the inheritance.

There are also limits to what this handles. setSize(int, int) with a type that has no preset entry changes only the type. The early return then skips scaling, which is correct. I still need to check whether group children, or other content not held as top-level shapes, also needs scaling. For now I only walk the direct shape collections, casting each item to Shape. Notes slides are not touched, since notes have their own size. Font sizes are not changed.

Tests should pin down the following. Going from 4:3 to 16:9 with ensure fit should scale by the height ratio and centre the content horizontally. Maximize should use the width ratio and centre vertically with a negative offset. "Do not scale" should leave frames exactly as they were. Setting the same size again should change nothing. Placeholder-inheriting shapes should keep inheriting and end up matching the scaled layout placeholder. Rotation and flips should survive the resize.